On the My Authentication screen, tapping the product certification row (rl_cp) opens the product list screen. It should open the screen for adding a product certification, so users go straight to starting a product certification from there, as the enterprise and trademark rows already lead to their own flows.

MyAuthenticationActivity routes each row by view id in its click handler. rl_qy goes to RzStep1Activity, rl_sb to TrademarkActivity, and rl_cp currently goes to ProtuctActivity in the prductpz package. The need is for that row to open the add-certification screen, AddRzActivity, which sits in the same prductpz package. The fix is to swap the target class in that one branch and replace the import. Keeping ProtuctActivity as a stop along the way would cost the user an extra screen, so I point straight at AddRzActivity instead.

The other rows and their targets stay as they are. AddRzActivity needs to exist and be declared in the manifest, and that still needs a look, or the tap will crash. Once nothing here references ProtuctActivity, I should check whether anything else still opens it. A test should tap rl_cp and confirm the intent's component is AddRzActivity, and check that rl_qy and rl_sb still resolve to their current screens.